RomUtils compares Build.VERSION.SDK_INT against bare numbers like 19 and 14. These magic numbers hide which Android release each check targets and make the gates hard to review. The checks should name the release they mean, with behaviour unchanged, matching the codebase-wide cleanup.

In RomUtils, isAppOpAllowed takes the AppOpsManager path only when SDK_INT is at least 19. hasMultiCore also requires SDK_INT of at least 14 on top of four or more available processors. Nothing is wrong at runtime. The bare integers are just unreadable, and the same pattern is being cleaned up in BitmapUtil, ReflectionHacks, SystemUtil, NotificationHelper and DexLoadActivity. I'll swap in Build.VERSION_CODES.KITKAT and ICE_CREAM_SANDWICH. Those are compile-time constants equal to 19 and 14, so the comparisons and their >= direction stay exactly the same.

I considered adding a shared helper such as isAtLeastKitKat(). I'd rather not, because the other files inline VERSION_CODES directly and a helper would add indirection for two checks. There are no edge cases, since the constants inline to the same values. Any test only needs to confirm that both methods behave the same on either side of their thresholds. Other bare SDK_INT comparisons elsewhere in RomUtils still need a look.